Across the presenters and screens, the code that sends results back to the UI thread names its schedulers in several different ways. Some places call an opaque holder, `b_2`, with methods like `d()`, `b()` and `c()` that reveal nothing about which thread they mean. Others import one of several differently named scheduler helpers. I want a single clearly named scheduler entry point used everywhere, so a reader can tell at a glance which thread each stream is observed on.

In this presenter every stream from `orderListItemsProvider` is moved onto a scheduler through `b_2.d()`. That covers the screen-lock observation in the `disposable` field, the combined list-and-version-history stream, `updateIfNeeded` and `forceUpdate`. The call has to be the main thread, because the handlers touch the view: `showLastUpdate`, `view!!.showError`. Nothing in the name `b_2.d()` says so, though. Elsewhere `b_2.b()` and `b_2.c()` pick network and fixed-pool schedulers, and again the names are opaque. A comment in the messages activity even explains the call as "the scheduler given by b_2.d()", which shows how little the name tells a reader. On top of that, other files import `AppSchedulers` or `RxSchedulers` from different packages, so there are several spellings of the same idea.

I'll move to one `app.base.Schedulers` with named members: `mainScheduler`, `networkScheduler` and `fixedPoolScheduler`. Here each `b_2.d()` becomes `Schedulers.mainScheduler` and the import changes. I'm keeping the one-letter operator calls like `.N`, `.A`, `.R` and `.I` as they are, because renaming them is a separate job. Kotlin call sites use the property form, except where the old `AppSchedulers` helper was called as `mainScheduler()`. Java reaches it through `getMainScheduler()`.

Behaviour should not change at all. Each old accessor has to map to the same underlying scheduler: `d` is main, `b` is network, `c` is the fixed pool. If any of those is wrong, work would quietly move onto the wrong thread. A test should pin this mapping down. It should also check that view updates in this presenter still happen on the main thread.